A button's click sound plays on its first tap but stays silent on later taps, for example tapping the ask-energy button in the seed menu a second time. Every tap should sound, while a sound still plays at most once per frame.

GameManager.run() is the per-frame entry point. It runs responseHandler and updates the waiting state, but it never tells the audio code that a new frame has started. AudioUtil probably keeps a record of which sounds have already played, so that one sound is not stacked several times in a single frame. If nothing clears that record, a sound that played once is treated as already played from then on. That fits the symptom: the first tap sounds and later taps do not. I still need to check AudioUtil to confirm this.

The fix I want is to keep the at-most-once-per-frame limit and reset it every frame. The natural place is the top of run(), before responseHandler and the UI get a chance to play anything, so each frame starts with a clean record. I would call AudioUtil.updataSound() there and keep its existing name.

A test should count the plays the sound pool receives, tap the same button a second time, and check that the count goes up.